Several names in the contact detail screen give no hint of what they mean. The two header-setup methods are called initHeadView1 and initHeadView2, so a reader has to open each one to learn which builds the empty-list header and which builds the jump/switch bar. A local holding a full request URL is called webServer. These should be renamed to say what they hold, with no change in behaviour.

In ContactDetail, initHeadView1 inflates R.layout.list_empty_header into headEmptyView, and initHeadView2 inflates R.layout.shout_header_item into jumpText. Its comment calls it the jump bar. Both are called right after initHeadView in the setup code. In the background thread, webServer is not a server at all. It is infoUrl with accountId and spaceId=5 appended, and it goes straight to HttpUtil.doGet. I will rename the header methods after what they build and call the local requestUrl. The same cleanup is happening across the project, in parameter names in ContactProvider, the URL constant in NoteHandler and various locals, so the new names should match that style.

This is a pure rename. The call order stays as it is: initHeadView, then the switch header, then the empty header. The query string and the GET_CONTACT_ERROR handling on an HTTP exception also stay as they are. Both methods are private, so only their call sites in this class need updating, though I should still search for any other reference to them. No new test is needed beyond making sure the class compiles and the screen still shows both headers and loads contact info as before.